When the VPD collection finds no preferred medium, for example a diskette this machine does not have, the task never answers. The request is posted only when the progress panel ends, and here no progress panel was started. The task should answer that the medium is missing instead of hanging.

Today the cleanup in VpdCollectionThread ends the progress meter only when mediaDeviceId is not null. It builds a ProgressEndEvent for PROGRESS_ID and calls originTasklet.endProgress. The comment there says progressEnded, the method that posts the request, is registered only on that panel. So when no preferred device is found, no panel exists, progressEnded never fires, and nothing is posted. The caller waits for a result that never comes. I could start a progress panel anyway just so that it ends. That would show a meter for nothing, and it would also depend on the panel path in PanelTasklet, whose adapter checks are changing alongside this. Calling progressEnded(PROGRESS_ID) directly in an else branch is simpler and keeps one posting path.

The direct call sits inside the same try, so a failure is caught and traced like the panel case. I still need to check that progressEnded handles a call with no panel and that it is never called twice. The test should drive VPD twice on the task port. To a USB memory key, the result should arrive after its progress. To a diskette, it should answer that the medium is missing rather than time out.